On the genset message-push "add" screen, a time field that is not a valid number (hour, minute or second) is only logged. The push is still submitted with whatever value the field defaulted to. For message types other than 0, a malformed time should stop the submission and show the user a "submit failed" message, so that no push is saved with an unintended time.

Right now the submit path parses timeHour, timeMinute and timeSecond with Integer.parseInt, each inside its own try/catch. On an exception it only calls LogUtils.i with the error and carries on. The hour, minute or second variable then keeps its earlier value, probably 0, and the total time is built from that. The user gets no feedback, and a push can be saved with a time they never chose.

In each of the three catch blocks I'll check messageType. If it isn't 0, I'll show a short Toast with R.string.submit_failed and return before the total time is computed. Type 0 keeps today's lenient behaviour, since it probably doesn't depend on a time; that should be confirmed before relying on it. I'll keep the three parse blocks as they are rather than merge them, because the change only needs the early exit.

Tests should check three things. For a nonzero messageType, any one unparsable field aborts with the toast. Type 0 still proceeds. Valid numbers behave as before. Empty fields probably skip parsing entirely, so that case should be checked too.